The profile screen's save action can't be started from the Java effect dispatcher. The "save personal info" case (case 2 in app.game.effects.StateAction) tries to build the saver with a completion argument and launch it as a coroutine block. That code doesn't compile, so personal info can't be saved from that path. The saver should be launchable that way and still run its existing save logic.

PersonalInfoSaver currently exposes only a suspend `save()` and a six-argument constructor: apiClient, profile draft, onSaved callback, and three MutableStates for loading, success and the result message. The Java caller in StateAction probably can't call a suspend member directly. It expects something it can construct with an extra trailing Continuation argument and then hand to a launcher as a two-argument suspend-style function, taking a scope and a continuation and returning Any?. I'll make the class implement `(Any?, Continuation<Any?>) -> Any?`. I'll also add a secondary constructor that takes the extra completion, ignores it, and delegates to the primary one.

`invoke` shouldn't duplicate the save logic. It wraps `save()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the given continuation. That returns either the immediate result or COROUTINE_SUSPENDED, which matches the raw Function2 calling convention. The scope argument is unused. I still need to check that StateAction passes exactly those seven constructor arguments in that order. A test should confirm that invoking the instance with a continuation runs `save()` and toggles loadingState and successState as a direct `save()` call does.